WellbeingAudio, like its sibling response models in the wellbeing and program packages, is written against terse, unclear names such as u4.q_2, w4.r_2.b, w4.n_2 and w4.m_2 with methods all called a. Nobody can tell from reading it what is a field definition, a null check, a writer or a reader. The class should speak in the Apollo runtime's own vocabulary so its intent is readable and it lines up with the rest of the generated models. It should keep exactly the same field table, nullability rules and read/write behaviour.

Today WellbeingAudio declares a three-entry fields table built with u4.q_2.h, one entry each for __typename, title and url. Only title has true as its fourth argument. The constructor passes typeName and url through w4.r_2.b with messages naming the field, and stores title as given. The marshaller returns an anonymous w4.n_2 whose method a writes the three values by index. WellbeingAudioMapper implements w4.m_2 and reads them back through w4.o_2's a. The behaviour is fine. The problem is that none of these names tell a reader what they are, and the class doc and mapper comment both refer to w4.r_2.b, which means nothing on its own.

The sibling classes being updated alongside this one map the same shapes onto Apollo's API. WellbeingCurrentTier, WellbeingVideo and ProgramListItem use ResponseField.forString, forInt, forObject, forBoolean and forCustomType for the table, Utils.checkNotNull for required values, and ResponseFieldMarshaller.marshal with ResponseWriter.writeString/writeInt. For the read side I expect ResponseFieldMapper.map with ResponseReader.readString. For this class every entry came from q_2.h, which lines up with forString in the siblings. The null check becomes Utils.checkNotNull, the writer calls become writeString and the reader calls become readString. I keep this a straight rename onto the real types rather than reshaping the class, for example by using a builder or dropping the positional table. Consistency with the other models matters more here, and any structural change would risk the shared index order that the marshaller and mapper rely on.

The things that must not move are the argument order to each factory, the nullable flag on title, the constructor's choice to skip the null check for title, and the index each value uses in both marshaller and mapper. The comments mentioning w4.r_2.b need the new name too, or they become stale. Public method names change as well. marshaller() now returns ResponseFieldMarshaller, and the mapper's entry point becomes map instead of a. Any callers that invoke mapper.a(...) or rely on the old return type will need updating, and that probably needs a look elsewhere in the project.

A test should round-trip an instance through marshaller() and WellbeingAudioMapper. It should confirm that title can be null while a null url or __typename fails construction with the "url == null" and "__typename == null" messages, and that fields[1] is still marked optional.